The ore generation multiplier in the mining dimension config currently seems to have no effect: raising it does not put more ore in a chunk. Players expect a higher setting to give noticeably more ore. Extra passes should add ore only and leave other generated blocks unchanged.

MiningGenEventHandler is registered on MinecraftForge.EVENT_BUS together with SpawnControlEventHandler. The spawn handler belongs there, since CheckSpawn is posted on that bus. The generation handler probably listens for a terrain-generation event, though, and Forge posts those on TERRAIN_GEN_BUS. That would explain why its callbacks never fire, so oreGenMultiplier has no effect. I still need to confirm which event it subscribes to. The fix is to move that one registration to TERRAIN_GEN_BUS, still after registerDimension, and leave the spawn handler on EVENT_BUS. I am not duplicating ore logic elsewhere.

The test generates chunk 0 over heights 0 to 255 with the multiplier at 1 and again at 4. The second run uses a fresh test instance so no instance state is reused. At 1, ORE must be at most 20. At 4, it must exceed 40. Afterwards isGeneratingExtraOres must be false, so the flag does not stay set past the extra passes. The block field_150353_l (the name is unclear) must count 1 in both runs, which shows that extra passes add nothing besides ore. The test resets the multiplier to 2 before asserting.